The camera dialog's code has misleading names. The callback passed in the JPEG slot of takePicture is called rawCallback, though it receives JPEG bytes. The list of supported picture sizes and the size picked from it are named as if they were preview sizes. The surfaceChanged parameters are just i, j and k. A reader easily takes the callback for raw data or thinks the preview size is being set. The names should say what the values are: JPEG picture data, picture sizes, and the surface format, width and height. Behaviour must not change.

The existing comments already admit the confusion. One above the callback explains that, despite its name, rawCallback goes in the third argument of takePicture, the JPEG slot, so decodeByteArray can read its data. Another, above the size list, has to state that these are picture sizes. When a comment has to correct the name beside it, the name is wrong. I want identifiers that tell the truth so the comments can shrink to what is not obvious.

The callback becomes pictureCallback. It is declared as a field, assigned once, and used in both branches of onAutoFocus, once on success and once on failure, so all four references change together. I considered reusing the existing jpegCallback field, since that is what the callback really is. I keep jpegCallback as it is, though. It is a separate field, and its other uses still need a look before any merge. Merging the two would turn a pure rename into a change in behaviour.

In the camera setup, mSupportedPreviewSizes becomes supportedPictureSizes. It is a local variable, so the "m" member prefix was wrong as well. optimalPreviewSize becomes optimalPictureSize. The comment no longer needs the "These are picture sizes" sentence. It keeps the warning that get(0) throws on an empty list and that entry 0 is the fallback. The loop stays identical. It logs each size and picks the first whose width is greater than 600 and less than 1025, and setPictureSize receives that choice. The worked example in the comment still holds: 4000x3000, 1024x768, 640x480 yields 1024x768.

The surfaceChanged parameters i, j and k become format, width and height, which matches the order of the SurfaceHolder.Callback signature. The method body is empty, so nothing else depends on those names. The callback fields appear to be package-visible. Another class in the same package could refer to rawCallback, so I need to search the project before renaming. Nothing else is expected to change.

Because this is a rename, a test should pin down behaviour that already exists. For the size selection, feed a list like the comment's example and expect 1024x768. Feed a list with no width in range and expect the first entry. Check the boundaries too: 600 and 1025 are rejected, 601 and 1024 are accepted. The autofocus path should call takePicture with the same callback in the third position whether focus succeeds or fails.